The UI tests each carry their own copies of the same small helpers: setting text into a field of a window, reading a label's text, and creating a stored customer. SmsTest, BookingTest and CustomerTest each write these slightly differently. When one copy gets a fix, such as date-picker support or filling several fields at once, the others stay behind, and a new test class has to copy one of them again. The tests should share one version of these helpers so they behave the same everywhere. What each test checks should not change.

In SmsTest there is a static `type(title, id, text)`. It looks up a `TextInputControl` through `App.view` and sets its text on the FX thread. A `text(Labeled)` helper wraps `getText` in `App.fx`. The `customer(first, last, phone)` helper builds a `databasev2._customer` inside one `App.fx` call, sets the name, the phone and a fixed birthday from `dateutils._setdate(1980, 3, 4)`, and calls `_addnewcustomer`. CustomerTest has its own `type`, and that one is better: it takes id/text pairs and writes into a `DatePicker`'s editor. It also has its own `customer`, which also fills `EMail` from the lower-cased first name. BookingTest builds a customer inline and calls bare `type` and `text`. These are three copies of one idea, and they have already drifted apart.

My plan is to put the shared helpers in `App`, since every test already goes through it for `view`, `click`, `fx` and `waitFor`. I'll take CustomerTest's variadic `type` as the common one. A single id/text pair is simply the one-pair case, so SmsTest's calls still work without changes. The date-picker branch has no effect on plain text fields. `text(Labeled)` moves over as it is. The customer helper takes first name, last name, birthday and phone. SmsTest keeps a thin `customer` that passes its fixed 1980 birthday along. BookingTest can pass 0 for the birthday, because before it never set one.

One difference in behaviour matters. The shared customer helper fills `EMail` from the first name, and SmsTest's old helper never set it. None of the SMS assertions look at e-mail: they check message text, recipient labels and the selection label. So I expect this to be harmless, but I should confirm that nothing in the send path filters or changes on e-mail. Also, the old SmsTest helper did all of the building inside `App.fx`. If the shared one builds the object off the thread and only stores it on the FX thread, that is fine for a plain data object.

The shared helper may call `view`/`fx` from code that is already running on the FX thread, which a nested helper call could easily do. So I'll make `App.fx` run the callable directly when `Platform.isFxApplicationThread()` is true. Today it would post with `runLater` and then wait on a future that can never finish from that same thread.

SmsTest keeps its own `text(String title, String id)` for text inputs. The calls that read labels become `App.text(...)`, including the one inside the retry helper. After this, `Labeled` and perhaps other imports in SmsTest may be left unused, so I need to check the import list. The same goes for BookingTest's `KeyEvent` once its key helper goes through `App.key`. CustomerTest's `customer` and `type` go away, and its call sites move to the `App` versions.

For testing, the point is that nothing changes. The SMS tests must still show "Nachricht an Anna Smstest, Bernd Smstest, Carla Smstest". They must still send the expected two records with the header and report one failure, and still show the server-unavailable message. The template tests must still save, edit and delete presets as before. CustomerTest's searches by name and phone must still match, which shows that the moved customer helper, e-mail included, stores customers the same way. If `App.fx` were ever called from the FX thread without the direct path, it would hang there. The direct path prevents that, and a plain call from a test thread must still wait for its result.